The asset item factory still parses search responses and asset JSON through helper types and one-letter methods whose meaning is unclear. Its imports also point at cloud, sort-order and folder classes from places the rest of the codebase no longer uses. Nobody can tell what fields the code reads or what happens when one is missing, and it does not line up with the sibling search-item classes. The factory should read the same fields with a standard, readable JSON API and use the current cloud and folder types, with no change in behaviour.

Today the factory parses text with a q_2 helper. It calls c(text).u() to get a root o_2, then walks it with S, R, T, B and q. From the calling patterns, S on an object probably fetches an array member, S(i) on an array an element, R a generic member, T a nested object, B a string and q an int. None of that is stated anywhere. The same pattern repeats in several places: the search status parser, getResourcePath, the id/validator builder, the rendition lookup for catalog assets, and the directory/resource resolution near the end. Cloud exceptions and the manager come from an auth-session package, SortOrder from a cloud search package, and folder results are built as BrowserCollection. Meanwhile FolderItem now takes an AssetFolder, so that construction has to follow.

I'll map each call directly onto Gson. JsonParser.parse(text).getAsJsonObject() gives the root. getAsJsonArray and getAsJsonObject replace the member lookups, get(...) replaces the generic member, and getAsString and getAsInt replace B and q. A translation like this keeps every field name and control path identical: result_sets, name, status.errors, message, reason_code, error_code, and the three ccapi keys directory, path and id with their href. I'd rather not move to org.json here, even though the file already builds a JSONObject for catalog data. AssetItem.getJson() is what feeds these paths, and its type has to match what I declare. I need to check that it returns a Gson JsonObject after the surrounding changes, or this won't compile.

Null handling needs care. Gson's getAsJsonObject and getAsJsonArray on a missing member return null, so the existing `!= null` guards keep working: the result_sets check, the errors null check in the loop, and the dir/file checks. A present but mistyped member would throw a ClassCastException instead. get("href") on an object lacking href returns null, and getAsString on it throws a NullPointerException. The old R(...).B() path probably failed the same way, but I can't be sure of that. A result set without a status object makes getAsJsonObject("status") null, and chaining getAsJsonArray on it throws. That matches the old T(...).S(...) chain as far as I can infer. The rendition lookup still assumes a non-empty rendition array.

I'll keep the top-level error branch as it is. When result_sets is absent, error_code is read as a string and run through Integer.valueOf. A non-numeric code throws, and as the existing comment says, the map then stays empty. Otherwise the details go under SearchScope.CreativeCloud. I'm only translating here, not fixing anything.

Beyond the JSON calls, the CloudException and CloudManager imports move to app.cloud, SortOrder comes from search.type, and the folder result becomes an AssetFolder built from the same two collections. I still need to check the AssetFolder constructor signature (folder2, folder) against its definition, and confirm that nothing else in this file still references the dropped BrowserCollection.

Tests should feed the status parser a body with two result sets: one with errors and one without a status.errors array. They should assert the LabeledItem codes and messages per scope. A top-level body with a numeric error_code should land under CreativeCloud, and one with a non-numeric code should yield an empty map. For resource resolution, cover assets with a ccapi path, with only a ccapi id, and with neither. In the last case getResourcePath should fall back to the asset id. A catalog asset should take its rendition href from element zero.